JSON.parse rejects any text that has more after the first JSON value, so input with trailing content fails with an IllegalArgumentException instead of yielding the value it starts with. Parsing should take the first value and ignore what follows, as the underlying tokener does. Invalid JSON must still raise IllegalArgumentException, and get should keep giving an empty value for non-objects and missing keys.

Today parse checks for null text, reads one value with a JSONTokener, and then throws "Trailing text after JSON value" if the tokener has more. That check is what makes it strict, so I drop it and simply wrap nextValue in a new JSON. JSONException still becomes IllegalArgumentException("Invalid JSON: ..."). I also remove the explicit null guard and narrow the javadoc to "when text is not JSON". The tokener probably fails on null text in its own way, not through our message, and I still need to check what callers pass.

get builds a child from opt(key) when the value is a JSONObject and from null otherwise, so the shared EMPTY constant goes away. A missing key gives a null child, and the constructor turns that into an empty value. A null key probably just misses in opt. A JSON null member comes back from opt as JSONObject.NULL, so I need to confirm the constructor maps it to empty as the class comment promises. Tests should pin down trailing text returning the first value, invalid text throwing IllegalArgumentException, and get being empty on arrays, scalars and absent keys.